The video player screen is hard to read and review because it compares against bare numbers everywhere: orientation values, view visibility, touch actions, audio stream, activity result code, SDK level and shared-preferences mode. A reader has to remember what 1, 2, 8, 3, 26 or -1 mean, and one spot even needs a comment to explain them. I'd like the code to say what it means using the platform's named values, with no change in behaviour. The folder player screen has the same bare preferences mode and should match. This makes later fixes less error-prone.

Right now the player activity works, but it talks in raw integers. The rotate button compares the configuration orientation against 1 and 2 and then requests orientation 0 or 1. The back handler checks visibility against 8 and 0 and sets 8, with a comment translating those numbers. The touch listener branches on action codes 0, 1 and 2. The volume gesture asks the audio manager about stream 3. The delete-result callback compares the result code against -1. The picture-in-picture code checks for SDK 26. Preferences are opened with mode 0 in several places, and the layout id passed to setContentView has a needless int cast.

None of this is a bug. The issue is that the numbers come from two different constant families that overlap. Configuration orientations and requested screen orientations both use 1 for portrait, but they use different values for landscape. So the rotate toggle is easy to misread: a reader can't tell at a glance that "1 becomes 0" means portrait becomes landscape. That is the spot I most want named. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE go on the read side. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT go on the request side. That needs an import of android.content.pm.ActivityInfo.

The rest map one-to-one. View.GONE and View.VISIBLE replace 8 and 0, which makes the explanatory comment in the back handler redundant, so it goes. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE replace 0, 1 and 2 in the nested checks. AudioManager.STREAM_MUSIC replaces 3 in both getStreamMaxVolume and getStreamVolume. Activity.RESULT_OK replaces -1, and Build.VERSION_CODES.O replaces 26 in both PiP checks. The remaining comments that explain these values can stay as they are. For preferences, instance code can use the inherited MODE_PRIVATE. loadVideos is static and only has a Context parameter, so it needs Context.MODE_PRIVATE. I also drop the int cast on R.layout.smart_activity_video_player, since the id is already an int.

I considered restructuring the nested action checks into a switch, but that would mix a readability rename with a control-flow change. I keep the structure identical so each replacement is a pure substitution, and the behavior is obviously the same. Every named constant has exactly the value it replaces, so there are no edge cases in logic. The one thing to verify is that each class referenced actually resolves. ActivityInfo is clearly new. AudioManager, MotionEvent and Activity are probably already imported since the file uses those types, but they still need a look before building.

The folder player activity opens "my pref" with mode 0 in two places, once in setup and once inside the speed popup. It gets the same MODE_PRIVATE treatment for consistency. Other activities may carry similar literals; that can be checked separately and is out of scope here.

Since behavior should not change, a test mostly guards against accidentally swapping a constant. The rotate toggle from portrait should request landscape, and from landscape should request portrait. Back with the equalizer frame gone should release the player and finish. Back with the equalizer visible should hide it instead. The folder-name write should still land in the same private "Hone_Savel" preferences. The delete callback should remove the current video only on an OK result. A build that compiles cleanly is the first check; a quick manual pass over rotate, back, swipe volume and PiP confirms the rest.